VIP and SVIP users are getting the standard 120,000 ms message recall window instead of their extended one. This happens because the VIP check reads the wrong membership flag. Members should get the window their tier promises: 24 hours for VIP and no limit for SVIP.

In ChatMenuAction's recall handling, the current code sets vip from selfInfo.membershipFlags().second. It then uses that together with the "memberType" value parsed from the user's extra map to choose the limit. SVIP gets Long.MAX_VALUE, VIP gets 24 * 60 * 60 * 1000L, and everyone else gets 120000L. The member flag is the first element of the pair, so reading the second one leaves paying users stuck on the default window whenever the two flags differ. The fix is to read first. I'm keeping the memberType check as it is, because the tier still decides between the 24-hour and unlimited windows. I'm also updating the comment so it names the correct flag.

It still needs a look what second actually represents and whether other callers of membershipFlags() make the same mistake. A test should cover a user with first true and memberType "VIP" and expect the 24-hour limit. It should also cover first true with "SVIP", expecting no limit. A null selfInfo, first false, or a missing memberType should each fall back to 120000 ms.